The filter subclasses, this ripple filter among them, still use the old names for the `GlFilter` hooks and fields and for the `CommonUtils` timing helper. That base API is being renamed. The update hook, the animation toggle, the slider setter, the uniform-location setup, the program handle, the active flag and its location, and the mode/time setter all get new names. Until every subclass follows, the filters don't line up with the base class. The ripple filter should use the new names and behave exactly as before. It should animate while animation is on, hold still while it is off, and pass the same values to the shader.

Today the ripple filter overrides `updateElapsed`. When `animationEnabled` is true, it turns the time since `startTime` into `elapsedSeconds` through `CommonUtils.computeRatio`, using a 1000 ms divisor, `frequency`, and the bounds 3.14159 and 0.75. When animation is off, `elapsedSeconds` keeps its last value. It pushes `elapsedSeconds`, `sliderProgress` and `activeFlag` to their uniforms. It looks up those locations in `fetchUniformLocations` against `glProgramId`. Its `setMode` writes the mode number straight into `elapsedSeconds` and deliberately does not call the base method. None of this logic is wrong. The problem is only that the base members and the helper are being renamed, so this class has to follow.

One option is to keep the old names in `GlFilter` as aliases that forward to the new ones. I'd rather not. The subclasses override these hooks, so an alias would let an old-named override compile while the base now calls only the new hook. Rendering would then quietly skip the animation and the location lookup. Renaming straight through to `onUpdate`, `animating`, `setSliderValue`, `initLocations`, `program`, `isActive`, `isActiveLocation`, `setTime` and `divideMultiply` keeps `@Override` honest, because any name I miss fails to compile.

The behaviour must stay the same. `setTime` must still skip the super call and still assign the value to `elapsedSeconds`. The shader uniform string "isActive" must not change, even though the Java field now shares its name. The comments that mention `setMode` and `updateElapsed` need updating too. SpiralFilter, DrosteFilter, JitterFilter, NoiseWaveFilter and probably the other subclasses need the same rename. A test should check three things. With `animating` false, a value passed to `setTime` reaches the offset uniform unchanged. With it true, `onUpdate` overwrites that value. The isActive location is valid after `initLocations`.